Returning to the reminder list after saving a reminder can crash the app. The list reloads its rows in the background. Part of the way through that reload, the data behind the on-screen list changes underneath the ListView. Until the reload finishes, the ListView and its adapter disagree about the row count, and ListView throws when it sees that. The list should keep showing the rows it already has until the fresh rows are ready, then switch to them in one step. A regression test should cover this.

Today `LoadTask` in `ListAlarmView` is an `AsyncTask<Void, Void, Void>`. Its `doInBackground` clears `list_alarm` and refills it from `ds.getAlarmListByExerciseName(null)`. `list_alarm` is the same list the adapter reads. So the background thread changes the adapter's data while the ListView still holds the old count, and `notifyDataSetChanged` only comes later in `onPostExecute`. If a layout pass lands in that gap, the adapter's count and the ListView's count differ, and ListView throws. It is also a plain cross-thread write to a list that the UI thread reads.

The fix is to make the background step only read. The task's result type becomes `ArrayList<AlarmModel>`, and `doInBackground` returns the freshly loaded list. `onPostExecute`, on the main thread, then does the clear, the `addAll` and `notifyDataSetChanged` together. I could instead give the adapter its own copy, or guard the list with synchronization. But the ListView check is about the UI thread seeing a consistent count, so moving the change onto the UI thread is the direct fix and keeps the adapter as it is. The empty-list branch that hides the ListView still runs after the refill, so it sees the new size.

The test has to pin down the timing in the gap. In `ExerciseReminderTest` I open the list with one reminder, add a second through `SetReminderActivity`, and wait for it to finish. Then I send the result back while `ShadowPausedAsyncTask.overrideExecutor` captures the background runnable instead of running it. I run only that runnable and assert that `list.getCount()` still equals the adapter's count. After idling the main looper, the adapter should hold 2 rows.